When the home screen opens after 20:41 local time, the daily verse reminder is scheduled for a moment that has already passed, so it fires at once. This shows an unexpected notification right after the user opens the app, and it happens every evening. If the day's time has passed, the first reminder should come the next day at 20:41 and then every 24 hours after that.

MainActivity builds a Calendar for today and sets the hour to 20, the minute to 41 and the seconds to 0. It then passes that time as the first trigger of a repeating RTC_WAKEUP alarm with an INTERVAL_DAY period. When the app opens later in the evening, that time is already in the past, and AlarmManager delivers a past trigger straight away. The smallest fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, if the time is earlier, move it forward one day with cal.add(Calendar.DAY_OF_MONTH, 1). I use a calendar add and not a fixed 24 hours in milliseconds, so the next day stays at 20:41 wall-clock time across a DST change. The comment that says the alarm "fires at once" has to change to match.

The existing test checks the interval, the type and the receiver, but it cannot reach this branch at every time of day. The new test sets the default TimeZone to a GMT offset where it is 22:xx now, so it is past 20:41, and it puts the old zone back in a finally block. It then checks that the next scheduled trigger is after now and less than one day ahead.